The dispatch code that loads day items, programs and focus updates refers to the leanback grid widget by an unclear type name, `b_2`, rather than by `androidx.leanback.widget.BaseGridView`. Other files that touch the same grid, such as the item click listener, the VOD player menu and the content loader, are also being moved to the readable leanback type. The code should name `BaseGridView` wherever it holds or weakly references the grid, so it is clear which widget each queued task updates. Runtime behaviour must not change.

Right now `DispatchLambda` has four branches, and each does the same thing. It picks a `GridItemController` out of `this.owner.holders`: index 3 for focus 4, index 4 for focus 3, and index 2 in both the day-items path and the programs path. It reads that holder's `gridWidget` into a local typed as `b_2`. It then builds a task (`ItemMatchRunnable`, `DelayedUpdateRunnable`, `DelayedRefresh` or `ListUpdateTask`) that takes a `WeakReference<b_2>` to the widget, or null when there is no holder. The delay comes from `Integer.valueOf(-1).longValue()`, so `delay <= 0L` holds and the task goes straight to the main handler obtained from `CrashReporter.mainHandler`.

The problem is the type name, not the logic. `b_2` says nothing about what the widget is, and the other pieces of this grid code are moving to leanback's readable names. `ItemClickListener` now implements `OnChildSelectedListener` and `BaseGridView.OnUnhandledKeyListener`. `VodPlayerController` declares its menu view as `BaseGridView`. `ContentLoader` holds `itemListView` as `BaseGridView`. If this file keeps `b_2`, it stays the odd one out and may no longer type-check against the other files.

My fix is a straight type substitution. I replace the import with `androidx.leanback.widget.BaseGridView`, type the four locals as `BaseGridView`, and use `WeakReference<BaseGridView>` in the four constructor calls. I considered switching those calls to the diamond form, as `ContentLoader` does with `new WeakReference<>(listView)`. That would also compile. I keep the explicit type argument, though, so this step matches the existing shape line for line and is purely a rename. I am also leaving `LambdaBase` and the rest of the imports alone. Other files are moving to kotlin's `Lambda`, but that is a separate concern, and mixing it in would blur this change.

The edge cases are the ones the code already handles, and they must stay exactly as they are. A missing holder still yields a null widget and a null weak reference. The holder indices per branch stay 3, 4, 2 and 2. The non-positive delay still means an immediate `post` rather than a delayed one. The weak reference still keeps a queued task from pinning a discarded grid. Nothing in the control flow moves.

This only compiles if the types around it agree. `GridItemController.gridWidget` probably has to be declared as `BaseGridView`. The constructors of `ItemMatchRunnable`, `DelayedUpdateRunnable`, `DelayedRefresh` and `ListUpdateTask` probably take `WeakReference<b_2>` today and need the same rename. Those still need a look, and so does any other place that imports `b_2` for the grid. The click listener and player code are already being updated alongside this file.

For testing, the main check is that the project builds with no remaining `b_2` grid references. Beyond that, a test should pin down that each branch posts its task to the main handler immediately. It should also confirm that the task carries a weak reference to the widget of the expected holder index, and that a missing holder produces a null reference instead of an exception. Exercising focus 3 and focus 4 together would also confirm that the index-3 and index-4 holders have not been swapped.